In the contact-info step of the loan flow, the email and name fields misbehave as the list scrolls and rebinds. Each time a row is bound again, typing in these fields triggers the change callbacks several times, and the cursor is pushed to the end more than once. Each keystroke should reach the email and name listeners exactly once, however often the row has been bound.

Right now `bind` in `ContactInfoLoanDelegate.ViewHolder` calls `doAfterTextChanged` on `inputFieldEmail.editText` and `inputFieldName.editText` every time it runs. `doAfterTextChanged` adds a new watcher and never replaces the old one. A recycled holder therefore builds up one watcher per bind, so a single edit calls `emailListener` or `nameListener` several times and runs `setSelection` several times. The name watcher is also added only inside a conditional branch of `bind`, so how many name watchers a holder has depends on which items it has shown. The watchers capture only the delegate-level listeners and the binding, not the item. That means I can register them once in an `init` block on the holder and drop them from `bind`. Both `enable()` calls stay where they are, and so does the existing guard that skips `setText` when the text already matches.

There is one edge case. The name watcher now exists even for items where the old code never added it. It fires whenever the text is set, even to the same value, and `setText` during bind can still call `nameListener`, as it probably already could. That path deserves a look. A test should bind the same holder to several items, type one character, and check that each listener is called exactly once.